The Azure Blob connection reads its shared static client map and container list without consistent locking. When several threads use connections at the same time, `isConnected()` and container listing can observe inconsistent state. Both accesses should be properly synchronized so concurrent use behaves reliably.

`isConnected()` looks up `clients` by the decrypted parameters with no lock, even though other code probably mutates that static map under `STATIC_LOCK`. A concurrent put or remove can make the lookup unreliable, since the map is probably not thread-safe. The container-listing method already fills `listOfContainers` inside a synchronized block. However, it builds the returned `LinkedList` copy after leaving that block, so another thread can modify the list while it is being copied. I'll wrap the `isConnected()` lookup in `synchronized (STATIC_LOCK)` and move the copy inside the existing block. Returning a copy made under the lock is better than returning the shared list itself.

The Gen2 connection needs the same `isConnected()` guard. Its termination loop should also work on a snapshot of `runningThreads` and only remove threads that have finished. I still need to confirm that `STATIC_LOCK` is the monitor that guards every write to `clients`. A test should call `isConnected()` and list containers from many threads while connections are being created. It should assert there is no `ConcurrentModificationException` and that results are consistent.